When the user switches bottom-nav tabs, the new tab's screen can sometimes show the wrong content or fail to find its views. This happens because it is set up while the previous tab's screen is still attached. Switching tabs should reliably bring up the right, working screen for each tab.

Today replaceFragment in BaseContainerFragment builds a child FragmentTransaction and commits it immediately. The child screens look their views up through the activity, not through their own root. The container's replace therefore runs while the screen of the tab being left is still in the hierarchy. Ids like list can resolve to the old tab's views, and the new tab can bind to the wrong widgets. Switching to commitNow or executePendingTransactions would not help, since the problem is the order relative to the outer tab switch. Rewriting every tab screen to use its own view is a bigger change. The plan is to post the transaction onto the container's view, so it runs once the tab switch that added this container has completed.

Posting brings edge cases. The container can be detached before the Runnable runs, so it bails out when isAdded() is false. getView() must already be non-null when replaceFragment is called, and I still need to check the callers for that. The parameters become final for the anonymous class. The tests should pin down that each bottom item brings its tab and that the tab's views are the live ones. For example, after tapping nav_search, waiting for paymentsOneView to become visible must pass. After tapping nav_favorites, the list must show the history, and this must go through waitFor because the commit is now deferred.